Toast messages go through several differently named helpers, such as showActivityToast and showFragmentToast, spread across packages. The permission-denied callbacks should use one unified ToastUtil.show that takes either an activity or a fragment, so messages behave the same whatever thread asks.

ActivityPermissionDeniedCallback shows its failure toasts through ToastUtil.showActivityToast in three places. One is the permanently-denied branch, which runs only when shouldRetry explicitly returns false and then starts the settings page with request code 1025. Another is the plain denial branch. The third is the not-granted result path, where onDenied runs before the toast and onSuccess is skipped. The sibling fragment callbacks use showFragmentToast instead, and other modules import ToastUtil from different packages. I am converging on a single util.ToastUtil with a show overload for Context? and one for Fragment. It uses the application context, returns quietly when the context is null, and posts to the main looper when called from another thread.

The fix here is a mechanical rename of the three calls to ToastUtil.show(activity, …). The ordering relative to onDenied and the settings launch stays exactly the same. This file's import still needs a look so it resolves to util.ToastUtil. A test should check that a denial calls onDenied and shows the message, and that a toast requested off the main thread still appears.